When a cashier-pending-closure query is filtered by a closure date (FCUADRE), the filter binds the date as formatted text such as 05-Mar-2024. It should match pending cashiers on that date the same way as the unfiltered query does, and it should keep echoing the date back in that format.

Right now, when FCUADRE is present, CashiersPendingClosure converts the value to a Date. It formats that Date with SimpleDateFormat("dd-MMM-yyyy") and passes the resulting string to sql.setString("vfecha", ...). The same string is then written back into FCUADRE. Binding text against what is probably a date column leaves the comparison to the database's implicit conversion. The format depends on locale, since MMM gives a month name, and the session's date format has to agree with it. On some databases, probably H2 in tests, this does not match at all or fails.

My fix is to bind the parsed Date itself with sql.setDate("vfecha", fecha) and to keep the formatted string only for the value written back into FCUADRE. That keeps the visible output unchanged, and the comment needs updating to match. A test should run query 6105 with FCUADRE set to a date and assert that the same cashiers come back as in the unfiltered case.